The helper that stores the current account, login type and update dates sits under a Google ads package with the unclear name Kq. That is misleading to anyone reading the code. It should live in the app's own data package, under a name that says what it does, with no change in behaviour.

Today PlaylistActivity keeps a public field `store` of type Kq and builds it with `new Kq(this)` in onCreate. Many other screens and handlers use the same class the same way: FilterCallbacks, LiveTvActivityCallbacks, SectionLoadListener, GlossyActivity, PlayerLiveActivity and others. It has a plain context constructor for preferences and an (activity, position, callback) form that appears to drive the parental PIN dialog. The name says nothing about any of this, and the package implies it belongs to the ads library. I am renaming it to PreferencesHelper in app.data rather than wrapping it, so there is one class and every call keeps its present arguments.

In this activity only the import, the field type and the construction change. The btn_live and btn_movies handlers stay the same. `store` is public, so code that reads it, probably PlaylistNavigationTask among others, still needs a check. Comments that name Kq, such as those in DialogCallback, UserAccount, ContextAction and ApiHelper, must follow the new name. The test is mainly that the project builds with no Kq references left. Beyond that, login type, account selection and the PIN flow should behave exactly as before.